The model classes for events, responses and entities are annotated with the custom annotations2 SerializeOptions and SerializedAlias. They should use Gson's own annotations so that JSON mapping, including keys like LinkingErrorEvt's camelCase "errorCode", is driven by the Gson library directly.

Today LinkingErrorEvt marks errorCode and message with annotations2's SerializeOptions and SerializedAlias, which map them to the JSON keys "errorCode" and "message". The goal is to move every model onto Gson's own annotations. SerializeOptions maps to Expose, and SerializedAlias maps to SerializedName with the same key string. I keep the key strings unchanged. The comment on errorCode warns that "errorCode" differs from "error_code" in RdaDeviceAddingFailedEvt. I keep that comment as it is.

I make the same swap in every model class, keeping the annotation order each one already uses. StreetAddress.line2 has an alias but no options, so it gets SerializedName without Expose. Whether that field is still handled the same way depends on how the Gson instance is built, so that needs a look. The Gson dependency and any remaining annotations2 references probably need checking too. A test should deserialize a LinkingErrorEvt payload with "errorCode" and "message" and confirm both fields are filled.